The same JDBC boilerplate for running an INSERT or UPDATE against the MySQL test database is copied into several GUI test classes, sometimes as a private helper and sometimes inline. Tests should share one way to seed rows, so connection details live in a single place.

Right now EnvioSMSTest and DistribucionTest each define their own static exec(sql, params) that opens a DriverManager connection to the test DB with the "variks" credentials, binds each param via setObject and calls executeUpdate. CampanasTest and DestinatariosTest do the same inline with setString and setLong. That is four copies of the connection URL and credentials. UI already has shared query and count helpers for reading, so the natural home for a write helper is UI, next to them. The tests probably reach those helpers through a static import, and exec should follow the same route.

I'll add a public static exec in UI that wraps checked exceptions in an AssertionError, so callers don't need throws clauses. Then I'll delete the local copies and their now-unused java.sql imports in each test. The inline calls switch to exec, with boxed params (1, id) in DestinatariosTest. setObject with an Integer where setLong was used should bind fine for an id column. Each test needs a check that it still compiles without its local helper, and the existing tests should run unchanged as the regression check.